When a product search in the shop search screen fails but the results of an earlier search are still on screen, scrolling to the bottom of the list does not recover. It should start the search again from the first page, so the user can get results back without retyping the keyword.

In SearchProductActivity the load-more handler returns if a request is in flight. Otherwise it calls productPage.isLastPage() to decide between setNoMore(true) and loadSongData(). After a new search fails, no page is held, so productPage is probably null. The old items stay in the list, and reaching the bottom dereferences productPage before anything can reload. The smallest fix is to treat a missing page as "not the last page", guarding the check with productPage != null. Control then falls through to loadSongData(), which for a fresh search presumably starts at page 0. I prefer this over clearing the list on failure, because the user keeps the stale results until the retry succeeds.

SearchShopTest should cover this. It runs after the existing next-page-after-failure case. It stops StubServer, taps the "毛笔" hot-keyword chip so the search fails, brings the server back, scrolls up by one pixel and then far down, and waits until the adapter holds exactly 10 items. That count pins down that the retry reloads the first page and does not append to the old results.